The SHA-1 helper in the tools package has the opaque name TempI. Nobody reading a call site can tell that it computes a SHA-1 hex digest. Give it a name that says what it does, and keep every caller and the digest tests working with identical output.

Today TempI holds the SHA-1 digest code: sha1Hex plus a shared toHex with a lowercase HEX_DIGITS table. The name is unclear. It doesn't match MD5Util beside it, and it makes the Easemob login code in IMObjectActivity and ModuleWebActivity hard to read, because those activities build the password as TempI.sha1Hex(MD5Util.str2Base32MD5(user_id)). I'm renaming the class to SHA1Util. That is cheaper than splitting or moving the methods and leaves the behaviour untouched.

Every reference has to follow the rename: the imports and calls in both activities, MD5Util's use of toHex, and DigestTest, including the comment that quotes the call. The test should keep pinning the same vectors: "abc" and the empty string giving 40-character lowercase hex, and the fixed user id giving the expected derived password. Unchanged values there show the rename did not alter the login credential. I should probably also search for TempI anywhere else, such as in ProGuard rules.